The image-loading helpers, WYImageOptions and the loader class, currently live under com.sollevia.module.utils.imageloader, and the loader is spelled WyImageLoader, which does not match WYImageOptions. They are moving into the com.sollevia.wybx.utils.imageloader package, and the loader is being renamed to WYImageLoader. Every screen and list item that shows remote images, including the message center banner, has to be updated. Otherwise the build breaks, and banners and thumbnails stop displaying.

The message center fragment imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display(getContext(), banner.getImageUrl(), ivBanner, WYImageOptions.OPTION_SKU) in two places. One is where the skin config's message page banner is bound. The other is the path that sets visibility on rlMsgCenterBanner and ivBanner. The loader now sits in com.sollevia.wybx.utils.imageloader and is spelled WYImageLoader, so those old imports no longer resolve.

I am treating this as a mechanical rename. I only change the two imports and the two call sites to the new package and class name. The arguments stay the same: the context, the banner's image URL, the ivBanner target and the OPTION_SKU option. The other imports from com.sollevia.module.utils (BellStatusHelper, BxGoodStartSkinManager, the preferences and stats helpers) stay where they are, because only the imageloader package moved. I am not adding a compatibility alias under the old package name. The other callers, such as StudyGridImageItem, ChooseCompanyActivity, PosterItem and the banner list items, are switched to the new package in the same change. Any further users still need a project-wide search for the old import.

Nothing about behaviour should change. The click listeners, the resizeBanner() calls and the dismissal handling are left alone. The check that matters is that the project compiles with no remaining references to WyImageLoader or the old package. A smoke test of the message center banner should confirm the image still loads into ivBanner with the SKU options.